BaseCourseRepo and many other classes import Intrinsics from packages that do not hold the Kotlin runtime helper, and Product from a package that probably does not hold that class. The code should compile and link against the real Kotlin runtime and the correct model packages.

Right now BaseCourseRepo imports Intrinsics from kotlinhelpers. That is not where the Kotlin runtime keeps the class, so the null-check and equality calls this class makes cannot resolve against the real library. The same bad import appears across the analytics events, debug data, params models and UI classes. A couple use other odd prefixes, internal and mz0, which are unclear. I could add a local kotlinhelpers shim so the imports resolve, but that would duplicate the runtime and leave every call site pointing at a fake. The clean fix is to import kotlin.jvm.internal.Intrinsics everywhere. BaseCourseRepo also imports kotlin.collections.CollectionsKt, so it already depends on the stdlib anyway.

In this file, Product is imported from com.dornerio.tbapp.models.course. I'm pointing it at com.dornerio.tbapp.model.course instead, which is probably where the class now lives. I still need to check that package, because Faq and the overview types keep their models.course imports. The main test is a full compile of every touched module. Beyond that, a quick check that a null argument still raises the usual Kotlin null-parameter exception would confirm the right Intrinsics is being called.